The app has no way to see the delivery addresses a user has already saved. Opening "my addresses", or choosing an address while placing an order, only opens the page for adding a new address, so users cannot pick an existing address or edit one. The wanted outcome is a list of saved addresses. When the list is opened to choose, tapping an address hands it back to the caller.

At the moment, RequestManager can save an address through editAddressInfo and can fetch areas, but it has no call that fetches the saved addresses. Because of that, PageManager.b opens EditAddressActivity, and its own comment admits the list page is missing. The backend probably exposes a "getAddressList" action next to "editAddressInfo". I'll add getAddressList to RequestManager, following the same NetManager.post pattern. It sends no parameters and parses the reply into AddressListEntity. That entity gets a list of AddressInfoBean, and AddressInfoBean is already Serializable so it can be passed as an extra. Having the new page call NetManager directly would also work, but every other endpoint goes through RequestManager, so this one should too.

Besides the request, a new AddressListActivity loads the list in initData and reloads it when "address_edit_success" arrives. When opened in choose mode it posts "address_choose_success". PageManager.b has to open the new page and pass choose as "is_choose". One edge case is a null list from the server. The adapter should probably treat that as empty rather than crash; I still need to check how initData handles it. A test should confirm that the request sends the "getAddressList" action with no fields and that a reply containing a list parses into getList().